In the tracker details screen, two public methods have names that say the wrong thing. The one called from the delete menu action opens the delete-confirmation dialog but is named as if it set up tracker sorters. The one used when a tracker is missing from the cache, or when the API answers with error code 201, closes the screen with result 222 but is named as if it scheduled a refresh. Readers and callers, including the basic info card, are misled. The names should describe what actually happens, and behaviour should not change.

Today `initTrackerSorters` builds a `DeleteTrackerDialog` with a `Bundle` holding the delete message, the button text and this tracker's id. It is reached from `action_delete` in the activity's menu handler and from the basic info card's menu. `scheduleRefresh` schedules nothing. It calls `setResult(222)`, calls `finish()` and returns true, so an `ApiError` handler can report the error as handled. It runs when `refreshTrackerStates` finds no tracker for `trackerId`, in several `handleError` overrides for code 201, and from `BasicInfoCard.getTrackerInfo` when the lookup returns null. The names look like leftovers that no longer fit the bodies. Someone reading `return scheduleRefresh()` in an error path would expect the screen to stay open, and that is wrong.

I am choosing a pure rename: `showDeleteDialog` and `closeAsTrackerNotFound`. I considered going further, for example giving result 222 a named constant, or sending the inline `setResult(222); finish();` block near line 1069 through the renamed method. I am holding back for now. That block sits in a data-loading path that returns early, so it does not need the boolean result, and merging it is a separate cleanup. I only update its comment so it points at the new name. Keeping the bodies untouched means the return value and the finish behaviour cannot drift.

Both methods are public, so every caller has to move with them. Inside this activity that means the delete menu branch, `refreshTrackerStates`, and every `handleError` override that tests `error.code == 201`. Outside it, `BasicInfoCard` calls both methods and must be updated. Other cards or activities may call these names too, so I need a project-wide search before I am done, including any reflection or XML `onClick` references. The comment in the `handleError` block that names `scheduleRefresh` needs the new name as well.

This is a rename, so the tests only need to show that behaviour is unchanged. Choosing delete from either menu should still show the dialog with the tracker id in its arguments. A missing tracker, or an API error with code 201, should still finish the activity with result code 222. The 201 handler should still return true, so the base handling is skipped. A successful compile across all modules is the main guard against a missed caller.